The background menu code is full of redundant casts. Reads from the category list and from each category's item list are cast to BackgroundCategory or BackgroundMenuItem, even where the types are already known. This clutters the code and hides what it does. The casts should go, and selection and click behaviour should stay the same.

In the select callback, clearing the old selection and setting the new one both read `fragmentAdapter.categories.get(...).getItems().get(...)` and cast the result to BackgroundMenuItem before calling setSelected. The cast is there probably because the collections were weakly typed at some point. Elsewhere, `getItems()` already hands back a `List<BackgroundMenuItem>`, so the element cast is redundant. The category list is probably typed to BackgroundCategory as well, which would make the category cast in BackgroundLayer and the comparison cast in BackgroundItemClickListener unnecessary too. Dropping the casts is purely cosmetic, provided the declared types of `categories` really carry these generics. I still need to check that declaration, along with whatever else still relies on a raw type.

Behaviour has to stay the same. The try/catch around the stale-index clear is kept, so an out-of-range group or item is still swallowed. The fragment null checks stay, and the refresh still uses PAYLOAD_SELECTION. A test should pin down three things: selecting a new item clears the old one, it marks the new one, and a stale index does not throw. Compilation itself confirms that the types line up.